The space analyzer tests interfere with each other. The home recommendation config behind the junk shortcut is held as a singleton, so it keeps the preferences from whichever test created it first, and later tests see stale state. Each test should start with fresh recommendation config so the results do not depend on test order.

The test class builds its fixtures in a @Before method that sets root to the external storage directory and captures now. HomeRecommendConfig, which backs the junk shortcut, probably caches itself in a static field named instance. That cached object holds on to the SharedPreferences of the test that first touched it. Robolectric gives every test a new application and new preferences, but the static field outlives the test, so later tests read and write through the old object. Whether a test passes can then depend on which test ran before it.

I'd rather not change HomeRecommendConfig itself, for example by adding a reset method just for tests, because nothing else in the production code needs one. So I'll add an @After method that uses reflection to make the instance field accessible and set it to null. This relies on the field really being called instance and being static. If it gets renamed, the test fails loudly with NoSuchFieldException, which is the outcome I want. With the field cleared, any test that touches the junk shortcut should give the same result whether it runs alone or after the others.